In EmailCSVFile, the HTML text of the CSV upload email sits in a local variable named `resident`. That name has nothing to do with what the variable holds, so readers are misled. It should get a name that says it is the email body, and the email itself should not change.

Right now the method builds the HTML message ("Dear Sir, ... Please find attached CSV file uploaded by StickerApp on dated ...") into a String called `resident`. It then passes that to `mbp2.setContent(..., "text/html")`. The name probably came from some other mail routine and no longer fits. I'll rename it to `body`, because that is exactly what the string is. Its only other use is the `setContent` call, so both places change together. This is a local variable, so nothing outside the method can depend on it.

I won't touch the message text, the date formatting with `dateFormat2`, the sender address or the multipart assembly. Wording like "on dated" could use tidying, but it goes out to recipients, and changing it would make this more than a naming cleanup. I'm doing other naming cleanups elsewhere in the same pass, and they are separate from this one. There is no new behaviour to test. The check is that the file still compiles and that the email content and its HTML content type come out identical.